Several time helpers in MoonTimeUtil have names that no longer say what they do. The one called toJulianDate takes a time in Julian centuries and returns a day count, not a plain Julian date. There are two separate names for the same hour-angle calculation. The formatters are named "WithFormat" and "FullDateTime" without saying what they produce. Code in the lunar eclipse screen and its neighbours is hard to read and easy to misuse because of this. I want each helper to carry one name that describes its input and output. Every caller should use those names, and what the app displays and computes should not change.

The lunar eclipse fragment calls into MoonTimeUtil at many points. Working out the moon's altitude takes a time in Julian centuries and passes it through toJulianDate. It then applies toTerrestrialTime and hands the result to computeLocalHourAngle with the observer's longitude in radians and the moon's right ascension. The rise/set window code converts p1 the same way, then calls toEpochMillis and getGmtOffsetHours to get the local day offset. The greatest-eclipse value, the contact times and the moonrise, moonset and full-moon rows go through formatFullDateTime. Every displayed date goes through formatDateWithFormat with "d LLLL yyyy" or an "HH:mm:ss"/"h:mm:ss" pattern.

The trouble is the names. toJulianDate suggests a standard Julian date, but its input is Julian centuries. Its output is the day scale that the comment near the truncation arithmetic works with ("jdTerr 100.9 becomes 101.025"). Judging by that, it is probably a modified Julian day, and the name should say "centuries to MJD". The solar fragment calls computeHourAngle while this file calls computeLocalHourAngle, with identical argument shapes. That is two names for one idea. Before I merge them into a single hourAngle, I need to confirm the two bodies really compute the same thing. If they differ in convention, merging would quietly change either the solar or the lunar results.

I could keep the old names as thin deprecated wrappers around new ones. I am not doing that, because it recreates the very problem I am fixing: two names for each operation. I also could not rename only inside MoonTimeUtil, since every caller would then stop compiling. So this is a straight rename through the whole project. The same names are used in the solar eclipse fragment, the sky events thread (getLocalDecimalTime), the eclipse adapter, and probably other places I still need to search for. fillDateFromJulian goes to mjdToDateParts on the same reasoning. The eclipse adapter's delta-T computation also changes, moving from deltaT(jdToYear(...)) onto the terrestrial-time path. That one is not a pure rename, and it needs its own check that the values it produces are still what its callers expect.

In this file, nothing should change except the identifiers. The arguments stay the same: the latitude/longitude conversions by 0.017453292519943295, the format patterns, and the boolean flags passed to the date formatter. The moonrise/moonset rows, the full-moon row with its grey colour, and the bundle extras for the simulation screen also keep their inputs. Only the call names differ. I have to be careful that formatFullDateTime maps to the year-including formatter everywhere. Swapping in a variant without the year would drop information from the contact-time rows.

The edge cases are mostly about conversions that look alike. The day-start truncation depends on the offset coming from gmtOffsetHours divided by 24.0 and on millis coming from the MJD value. If the renamed millis conversion assumed a different epoch, local-day boundaries would shift near midnight, and rise/set events could land in the wrong window. The time zone case near day boundaries is where a mistake would show first.

A test should pin down that results stay identical across the rename. For a fixed eclipse time, the formatted greatest-eclipse string and the contact times should match their current output. The moon altitude at a chosen instant and location should match as well. So should the start-of-local-day value for p1 under a positive and a negative GMT offset. For the hour-angle merge, I want an assertion that the solar and lunar call sites give the same value for the same inputs.